The exam-submission method on TopicDetail is named Submit2, which says nothing about what it does. It sits next to a nearly identical homework submit. It should have a name that says it submits an exam paper, so callers in the exam activity read clearly and nobody mixes it up with the homework path.

In the exam selection activity, TopicDetail.Submit2(CURRENT_ITEM) is called in two places. One is the submit button handler, behind the isok check that records whether the question lists parsed. The other is the countdown branch that fires when the exam time runs out, also gated on isok. Inside TopicDetail, Submit2 saves the current answer and posts to the submitPaper endpoint. A comment there says it matches the homework submit except that it uses SessionApp.shijuanid instead of SessionApp.ZuoYeId. The number suffix hides that difference, so I'm renaming the method to SubmitExam.

I could merge the two near-duplicate methods behind a parameter. That would change behaviour and is more than a readability fix needs, so I'm only renaming. The method's body and its JSONException signature stay as they are. Both call sites here, the comment above the isok assignment and the cross-reference comment in TopicDetail all need updating. Other callers of Submit2 elsewhere in the project still need a search. A compile proves the rename is complete. Any test should only check that submit and timeout still post submitPaper when isok is true and show the toast otherwise.